The level-select screen's binding class gives its views single-letter field names, a through h. Code that uses it, such as SelLevelActivity, ends up calling mDataBinding.g or mDataBinding.h. A reader can't tell which is the level counter and which is the page label without opening the layout. The fields should carry descriptive names that match what each view is: the two event containers, the back button, the level list, the previous/next buttons, the level count and the page indicator.

LevelSelectBaseBinding is an abstract ViewDataBinding with eight public final fields, a through h. The constructor takes them positionally and assigns them in order. In SelLevelActivity, h receives the "page x/maxPage" text and g receives the "level oldLevel/size" text. c closes the activity, e and f get the activity as click listener, d gets a five-column GridLayoutManager, and a and b are passed to statEvent5. The only way to know what each letter means is to trace these usages. That is error-prone, and the same problem exists in Game1BaseBinding and Game4ActivityBinding.

I'll rename each field and its matching constructor parameter to a name derived from the view's role: container51, container52, ivSelLevelBack, rvLevelList, tvSelLevelLast, tvSelLevelNext, tvSelLevelNum and tvSelLevelPage. The types and their order stay exactly as they are. Any generated implementation that calls this constructor positionally keeps working. I'm not adding accessor methods or aliases on top of the single letters, because a second set of names would just add confusion. The other binding classes get the same treatment so the project is consistent.

Every reference to the old fields has to move. That means the updatePage/setData text for the page label, the four game-case branches setting the level count, and initView's listeners and layout manager. I also need to check onClick, which probably compares view ids or fields for the last/next buttons. The concrete binding implementation probably calls this constructor and may name the fields too, so it needs a look. Since this is a pure rename, a compile of the whole module is the main check. After that, a quick run of the level-select screen should confirm the back, previous and next buttons and both text labels behave as before.